BarsPanel still calls the old context and sound helpers for navigation, screen size and the click sound, while the surrounding code now works through the route/getScreen naming and SoundManager. The panel should use the same API as the rest of the UI and behave exactly as before: same routing, same button sound, same sizing and layout.

The notesBar click listener calls context.navigate(action) and then Sounds.playClick(). loadAssets calls context.screen() and throws the result away. updateSize and layoutActors read the dimensions through context.screen().width() and height(). I'll move these to context.route(action), context.getScreen(), and getScreenWidth()/getScreenHeight(). For the click I'll call SoundManager.getInstance().playSound("menu_button_press"). That is the key DailyRewardsPanel's slide-in cue now plays, and its comment calls it the default button sound as ButtonConfig names it. Using it keeps this panel's click matching other buttons instead of bringing in a separate click helper.

This is a rename, not a behaviour change. The route call still comes before the sound, and the height formula stays the same: topOffset plus rightActor's height, or energyPanel's when there is no rightActor. The stray getScreen() call in loadAssets looks pointless, but I'll keep it because I'm not sure it has no side effect. A test should check that a click on notesBar routes to the given action and plays "menu_button_press" once. It should also check that updateSize sets the width to the screen width and that layoutActors still positions rightActor from the screen dimensions.